The class holding a map marker and the polyline running from it to the next marker is called `MarkerEntry`. That name says little about its role as one link in a closed chain of markers. It should be renamed `MarkerNode`, with every caller updated, so the code reads clearly and still compiles.

The drag listener casts entries from `fragment.markerNodes` to `MarkerEntry` in two places. The first cast gets the polyline that leaves the dragged marker. The second gets the polyline of the predecessor, and the index wraps to the last id when the dragged marker is first. The map field is already called `markerNodes`, so the class name and the field name do not match. I am renaming the class to `MarkerNode`, which describes it as a node in a ring where each entry owns the line to its neighbour. The only change this listener needs is to its two casts.

This is purely a rename, so the polyline-moving logic and the single-marker guard stay exactly as they are. Any other code that constructs or casts to the old class, such as the fragment that fills `markerNodes`, also needs updating, so I still need to search the project for every use of the old name. There is no behaviour to test beyond a clean build. Any drag test that checks both neighbouring line ends follow the marker, including the wrap-around from the first marker to the last, should keep passing.